Rotating the collection screen, or anything else that recreates it, leaves a second list laid over the first. The fragment manager brings back the project (and, if it was opened, building) collection lists, and the screen then adds fresh ones in the same container. The user sees duplicated, overlapping content and may act on a stale copy. After recreation the screen should show exactly one project list and keep reusing the lists the system brought back.

In onCreate the activity takes the support fragment manager and calls showFragment for the project tab. showFragment sees that mProjCollFrag is null, creates a new ProjCollFrag and adds it to fl_container. That check only looks at the field. On a fresh start this is fine. After recreation the field is null again while the manager has already restored the old fragment, so a duplicate gets stacked on top. The building fragment has the same problem once it exists.

The fix is to let the manager find the fragments it restored. I give each add a tag, proj_coll and house_coll. When savedInstanceState is non-null, I look both tags up and put the results back into mProjCollFrag and mHouseCollFrag before showFragment runs. The existing null checks then take the show path instead of the add path. I also set mLastFragment to the restored house fragment. I expect the default project tab's hide step to use it, so a restored building list does not stay visible underneath. If the building tab was never opened, that lookup returns null, just as on a fresh start. I want to confirm the hide code tolerates a null last fragment.

One more edge case: showFragment calls showEdit(View.GONE) on both fragments, and a freshly restored fragment has no view yet during onCreate. I guard each call on getView() being non-null so that call is skipped instead of touching a list that does not exist yet. The test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment.